The theme code spells "theme" as "them" in several identifiers: the getAppThem accessor on AppThemeUtil, the public themType field on WKFrameWebViewAcivity that the web view fragment reads, a private themType field in the paid web view activity, and a setFragmentThem helper in the message fragment. The misspelling is confusing to read and search for, and it spreads with every new screen that copies the pattern. I want these names corrected throughout the project with no change in behaviour.

At present the activity keeps the current theme index in a public int named themType. It sets it from AppConfigure.getDefaultThemeType() in onLoadContentView and again in onRestConfigure. setActivityTheme uses it to choose the blue tab selectors for 0 and the red ones for anything else. setTextColor parses the string from AppThemeUtil.getAppThem(). WKWebviewFragmentPage reaches into the activity for that same public field to pick the blue or red JavaScript style and to index AppConfigure.getThemeArray(). Most other activities and fragments call getAppThem() in their setActivityTheme. I am doing a pure rename and not wrapping the field in a getter. A getter is tidier, but it would widen a typo fix into an API change at every cross-class read.

The renamed method has to be declared under the new name in AppThemeUtil itself. That class still needs a look, and so does every remaining caller, because any missed reference breaks the build. The build error is at least a loud failure rather than a silent one. Comments that mention the old names should be updated as well, and the Chinese comment in the paid activity stays as it is. No logic changes: the 0 versus non-zero tests, the reread order in onRestConfigure and the null check on wkwebviewFragment are all left alone. A test only needs to pin down that a clean build succeeds and that theme 0 still gives the blue tabs and style while theme 1 gives red.